The switch-style lambda classes in the screens code are hard to read because their names say nothing. In this class the constructor parameter that sets the kind is just "i". The Boolean in the click branch is "bool". The lazy-column receiver is capitalised like a type ("LazyColumn"), and the team list is "listA". The list helper types are written with full package qualifiers inside the method body. I want these names to say what the values are, so that someone reading the branches can follow them without tracing casts. Behaviour must stay exactly the same.

SwitchLambdaA dispatches on `kind` and casts `target` and `p` differently in each branch. Several names get in the way. The constructor takes `int i` and stores it in `kind`. Case 1 unboxes `(Boolean) p` into `bool` and calls `onClick()` on the `ClickCallback` only when it is true; a null still throws on unboxing. Case 4 casts `p` to `t.g` and names it `LazyColumn`, which reads like a type. It casts `target` to `List<Object>` under the name `listA`. It builds `ItemKeyProvider(0)`, a `LazyItemsBlock`, a `lists.ItemContentType(4, …)` and a `lists.TeamItemContent(1, …)`, then calls `a` with the list size and wraps the content in `Q.a_2(-1091073711, …, true)`.

My plan is a rename only. The constructor parameter becomes `kind`, matching the field. `bool` becomes `confirmed`, since a true value means the action was confirmed. `LazyColumn` becomes `lazyColumn`. I keep the string "$this$LazyColumn" in the `G4.k_2.f` check unchanged, because it is data passed to the check, not a variable name. `listA` becomes `teams`, since the content class is `TeamItemContent`. I also import `ItemContentType` and `TeamItemContent` instead of qualifying them inline, which fits how `ItemKeyProvider` and `LazyItemsBlock` are already imported. I leave the call structure, the constants, the ordering and the existing comments alone, including the note that the item count is read when the block runs.

SwitchLambdaB has a near-identical lazy-column branch and the same `int i` constructor, and other lambda classes have the same naming problem. I rename those in the same way so the style stays consistent. There I call the list `members` rather than `teams`, to tell the two lists apart. No behaviour should change, so a test only needs to pin down the existing behaviour. Kind 1 with true calls `onClick` once. Kind 1 with false does not call it. Kind 4 passes the list's size to `a`.